In BookpurchaseActivity, the loops that find the spinner position for the saved course and the saved class/book selection store the selected value in a local called getSelectedFoodName. The app has nothing to do with food, so the name misleads anyone reading the code. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is.

Both loops copy a stored string into a local: coursecode in one and book in the other. Each loop walks course_id or class_id, compares with equalsIgnoreCase, records the matching index in position and breaks. If nothing matches, position stays 0. The logic works. Only the local's name is wrong, apparently carried over from an unrelated food-selection snippet. I am renaming it to selectedCourseId in the course loop and selectedOfficeId in the class_id loop, which compares the book value. I am keeping the change to renames and not pulling the loop into a shared helper, even though the same pattern shows up in several activities. A helper would be a separate and larger change.

The "getSelectedName" log tag and the other log messages stay as they are, so any log filtering still works. Sibling activities such as DriverCopyActivity and EsmarikaActivity get the same kind of clean-up, each local renamed to match its own meaning. No test should be affected. The behaviour to keep stable is case-insensitive matching, the first match winning, and a fallback to index 0.